DonationViewModel calls into RxJava and Kotlin through cryptic members: a bare `b` flag on the disposable container, `Schedulers.b`, `Unit.a`, `Functions.b`, and a main-thread scheduler accessor. These names match nothing in the libraries' documented APIs. That makes the donation-list request hard to read and review. It also keeps the file out of step with the other view models, which now use the standard names. The wanted outcome is the same behaviour, written against the libraries' standard API names.

Today onCleared checks `disposables.b` before calling dispose. The CSR list request is built with `.f(AndroidSchedulers.mainThread())` and `.i(Schedulers.b)`. Both lambdas return `Unit.a`, and the MaybeCallbackObserver receives `Functions.b` as its completion action. From context these probably mean the disposed flag, the IO scheduler, Kotlin's Unit singleton and RxJava's empty action. I map them to `isDisposed()`, `Schedulers.io()`, `Unit.INSTANCE` and `Functions.EMPTY_ACTION`. For the main thread I use `AndroidSchedulers.getScheduler()`, the accessor the sibling view models now import from the scheduling.android package. This is a naming change only. The guard in onCleared keeps its meaning, success still posts status 2 with the response and no error, and errors still go through MiscUtils.postError with status 3.

I'm keeping this pass narrow. The `.f`/`.i` operator calls, `donationsData.k`, and `observable.c` still use short names. In PartnerListViewModel the equivalent `.i`/`.f` pair became subscribeOn/observeOn, which suggests `.f` is observeOn here. I'll confirm that before renaming those calls, and I won't reorder the chain. Every replacement name needs to resolve against the library versions on the classpath, and the scheduling.android import has to be present. A test should pin the observable behaviour. A successful getCsrList posts a ResultWrapper with status 2 and the response. A failure posts status 3. Calling onCleared twice must not throw and must leave the container disposed.